Activities that extend BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2. WhoInviteMeActivity does this for unbinding and for binding an inviter, and many other screens repeat it. The casts are noisy and easy to get wrong. The wanted outcome is that mPresenter can be used directly for these request helpers, with no cast and no extra import.

Right now WhoInviteMeActivity calls ((BaseMVPPresenter) mPresenter).addPost2 for "user/userInvite/unbind" and again for "user/userInvite/saveData". It only imports BaseMVPPresenter to make those casts. The same pattern shows up in PublishDynamicActivity, ForgetPasswordActivity, ModifyPhoneActivity, PrivacySettingActivity, RealAuthActivity, FeedBackActivity and BindingWxPayActivity. The cause is probably that mPresenter in BaseMVPActivity is declared as a more general type than the one that carries addPost2 and addGet2.

The cleanest fix is to have mPresenter's declared type in BaseMVPActivity expose those helpers. That still needs a look at the base class, and it could mean narrowing the field to BaseMVPPresenter. The alternative is a getter that casts in one place. I prefer the field change because every call site collapses to plain mPresenter. If a subclass assigns some other presenter type to mPresenter, it will stop compiling, so I have to check every BaseMVPActivity subclass in the project.

The calls themselves stay the same: endpoints, params, and the ICallback arguments with their loading flags. Each touched activity also drops its now-unused BaseMVPPresenter import. A compile of all modules is the main check. A quick run of the bind and unbind flows should confirm the requests still go out.